A course's saved state, such as a bookmark stored under a registration, is lost after the app syncs. When the course asks for that state again with the same registration, nothing comes back. Saved progress should survive any number of syncs.

Today StateCacheService builds the upload map keyed by activityId and stateId, writing only document, documentType and timestamp for each row. The download side sets stateBody, stateMimeType and updatedOn but never registration. After a round trip the cached row probably comes back with no registration. A request that names registration=reg-1 then misses it, so the course sees no saved state. I will add registration to each uploaded state object and read it back with a null-safe access. Older responses without the field then leave it null instead of failing. The comment about two rows with the same activityId and stateId overwriting each other still holds, since the map key itself does not change. Only the remark that registration is not written goes away.

The test in SyncTest goes through TincanContentActivity.Bridge. It PUTs "page 3" for act-1, bookmark and reg-1, then syncs twice, doing a GET after each sync. The second pass matters: it catches a row that survives one download but loses its registration on the following upload.